The find-shop search screen is wired to helpers whose signatures or names it no longer matches: the delayed settings callback on resume needs to be told which fragment it is scheduled against, and the search box's text watcher and editor-action listener should be screen-appropriate ones. The screen should keep its resume delay, live text reaction and keyboard search action working.

Right now onResume calls runDelayedFragment with only a delay of 100L and a SettingsCallback, so the helper has no reference to the fragment it should run against. That probably means it cannot tie the delayed work to this fragment's lifecycle, and the helper's signature seems to be moving to take the fragment first. I pass this as the new first argument and leave the 100 ms delay and SettingsCallback(this, 8) as they are. Every other caller of runDelayedFragment probably needs the same update, which I still need to check.

In onViewCreated the search box uses SearchTextWatcher and SearchEditorActionListener(this, 1). I switch these to InputTextWatcher and FindShopEditorListener, keeping the same fragment reference and the same action code 1, so behaviour should stay equivalent. I need to confirm those classes exist with matching constructors. The button handlers and adapter stay untouched. A test should check that the callback still fires after resume, that typing still updates the screen, and that the keyboard search action still triggers a search.